The fan control screen's gateway mode reset no longer matches how the shared preferences helper exposes that flag, while the batten screen and others are being brought in line with it. Fan control should reset gateway mode the same way, with unchanged behaviour when the user picks Bluetooth or internet.

When the user picks a connection type, FanControlActivity turns gateway mode off in both callbacks. onBleSelect disables the timer check, turns the mode off and then calls promptForBTorGWConnection. onInternetSelect first resets the GW auto-query counter through setGWAutoQueryCalled(0), turns the mode off and then calls initiateTimerGWCheck. Today it turns the mode off with an explicit setGatewayMode(false) call. The preferences helper now seems to expose the flag as a Kotlin-style isGatewayMode property, so that call is probably what breaks. BattenControlActivity is moving from gatewayMode to isGatewayMode for the same reason.

I'll assign prefUtils.isGatewayMode = false in both places and leave setGWAutoQueryCalled(0) as a method call, as the batten screen does. Order and values stay the same, so behaviour should not change. Other places that read or write this flag through the old names still need checking. A test should confirm that either selection leaves gateway mode false, and that the internet path also leaves the auto-query counter at 0 before the gateway check starts.